When a chat user's head image finishes downloading in the group chat list, copying it into the local chat-image folder can fail with an I/O error. That error currently goes unhandled. The download callback should bail out quietly instead of crashing, and leave the saved head path untouched.

In the group chat adapter's download callback, the code reads the user id from PreferenceUtil. It then calls resource.copyTo with overwrite set to true, targeting a head_<id>.png file under Constances.downLoadPathChatImg. Only after the copy does it store the head path in preferences and load it with Glide. copyTo can throw IOException, for example if the directory cannot be created, storage is full or unwritable, or the file is locked. Nothing catches it inside this callback, so a storage hiccup probably takes the app down.

I'll wrap just the copy in a try/catch for IOException and return from the callback on failure. That way the preference write and the Glide load, which point at a file that may not exist, are skipped. Catching it here is simpler than pre-checking the directory, because copyTo can fail for several reasons a check would miss. A test should make the copy fail and confirm there is no crash, no USRHEAD update, and no load.